Rounding helpers in NumberUtil give results that look wrong to users: rounding 2.345 to two places gives 2.34 instead of 2.35, because they round the exact binary value of the double. Separately, the band lookup puts a value equal to a threshold in the lower band instead of that threshold's own band. Both should match what people expect from the written decimal values.

Today getFormatDouble, getFormatFloat and setDecimalScale all build a BigDecimal with the double constructor. That captures the exact binary expansion, so 2.345 becomes something just below 2.345, and HALF_UP (mode 4) rounds it down to 2.34. The fix is to build from BigDecimal.valueOf, which uses the shortest decimal string of the double. Then 2.345 is exactly 2.345 and rounds to 2.35. I keep the rounding mode as is, because HALF_UP is correct and only the input value is wrong. Changing the mode to HALF_EVEN or adding a fudge epsilon would not fix the cause. The comment on getFormatDouble has to be updated so it describes the new behaviour.

In the band lookup, the check number >= f && number <= sorted[i + 1] is inclusive at both ends. A value equal to the next threshold therefore matches the earlier band first. I make the upper bound exclusive, so each band is half-open and a threshold value belongs to the band that starts at it. Values past the last threshold still reach whatever follows the loop; that path probably needs a look. Tests should check 2.345 at scale 2 giving 2.35 for each rounding helper. They should also check, with col [80,60,90], that 70 still gives (60.0, 1) and that 80 now gives 80's band.